TeacherMainPresenter carries eight static helpers (getViewForBanner, hostViewOf, targetViewOf and others) that all just return mBaseView. Its callbacks go through one helper for the null check and a different helper for the call, which makes simple guard code hard to read. The callbacks should read the presenter's view directly, and the duplicate accessors should go away.

Today every static accessor on TeacherMainPresenter takes the presenter and returns presenter.mBaseView, which is null once the view detaches. Callers such as BannerObserver and AppServiceListSubscriber2 null-check through one name and then cast the result of a second name, for example targetViewOf followed by displayViewOf. The behaviour is the same as reading the field, but the different names suggest they might differ. These callbacks can already reach mBaseView, so the wrappers add nothing. Other presenters, including SelLevMemberPresenter, TaskDoneReadPresenter and JobsSearchPresenter, have the same pattern, so I am clearing them all together.

I am not folding them into a single getter, because a direct field read is the plainest form and matches how the presenters already use mBaseView internally. Every caller of these names has to switch to presenter.mBaseView. I still need to search for other users of these names. Where IBaseView is no longer referenced, its import can go. Behaviour must stay the same: a test should check that callbacks do nothing when the view is detached and that showBanner and onGetBannerError still reach an attached view.